The home screen crashes in two ways. News updates are tied to the hosting activity rather than to the fragment's view, so they can fire after the view is gone. An event with no date makes the date formatting throw. Both should be handled gracefully, and an undated event should show an empty date.

The news list is observed with `activity!!` as the lifecycle owner. That keeps the observer alive for the whole activity, not just the fragment's view. When the fragment's view is destroyed and recreated, probably when navigating away and back, the old observer can still run. It then touches views that no longer exist, and a fresh observer piles up each time. Switching the owner to `viewLifecycleOwner` ties the observer to the view and clears it with the view, and it also removes the `!!`. Using the fragment itself as the owner would be the other obvious choice, but it outlives the view and has the same stale-observer problem.

For events, `eventDate` is built by indexing `dates[2]`, `dates[1]` and `dates[0]`. If `dates` is empty, that throws. I guard on `dates.isNotEmpty()` and fall back to an empty string. The guard does not cover a non-empty array with fewer than three parts or a month outside 1–12; those would still throw and may need a look. A test should cover an event whose date splits to nothing and expect `""`, and a normal date like ["2020","05","07",...] and expect "07 " plus the first three characters of months[4] plus " 2020".